The VideoData class uses one- and two-letter local names that hide what the variables hold. In getVideoRejected the saved flag is called vr, and in the copy method the new object is called c. Readers have to work out what these stand for. The goal is descriptive names that make each method clear at a glance. Behaviour must not change.

getVideoRejected reads mVideoRejected into a local, clears the field, and returns the saved value. It is a one-shot read, and the local named vr says nothing about that. In the clone-style method, the call to super's clone sits in a try that ignores CloneNotSupportedException. The method then builds a new VideoData from mCallId and copies each field one by one: mState, mSendLocalVideo, mCameraFacing, mReceivingVideo, mVideoRejected, mLastVideoRx, mLastVideoRxTimestamp, mWasVideoInActiveState and mVideoSpeakerphoneOn. All of these copies go through a local named c. I'm renaming vr to videoRejected and c to copy. This is the same cleanup I'm applying to the short locals in CallManager and RegistrationManager.

This is a pure rename of method-local variables. The names can't clash with any field, and the order stays the same: read the flag, reset it, return the old value. Nothing outside each method can see these locals, so no caller has to change. I'm leaving the ignored clone call and the copy logic as they are, because changing them is a separate decision. A test should check two things. First, getVideoRejected returns the set value once and false after that. Second, the copy keeps every listed field.